AuditRecord's fields are named createdAt, updatedAt and deletedAt, yet the code that fills it from the product JSON passes a sub-category id, a title and an image poster into them. Anyone reading or extending the product-loading code is misled. The model's names should describe the data it actually carries.

Today AuditRecord has three String fields, createdAt, updatedAt and deletedAt, each with only a setter. In SubMainActivity, each product object's subCatId, dpTitle and "dp_image_poster" value go into setCreatedAt, setUpdatedAt and setDeletedAt. None of these are timestamps, so the names are plainly wrong. The same mismatch shows up in Task, Event and JournalEntry, which get renamed alongside this class. I rename the fields and setters to subCategoryId, title and imagePoster, matching the JSON they come from and the names Event uses for the same sub_cat_id, dp_title and dp_image_poster values. That keeps the models consistent.

The class has no getters, so the call sites in SubMainActivity are the main thing to update. Other callers of the old setters probably exist and need a look, and so does any reflection or serialization that keys on field names. Behavior does not change, so a test only needs to check that parsing a product object fills subCategoryId, title and imagePoster from the expected keys.